SecondaryDialog is only useful for one kind of window today. Every window it creates is application-modal, centered on its owner, resizable and decorated, and it always closes on the title-bar button or Escape. Some secondary windows need something else: windows that are not modal, windows that must not be dismissed until their work finishes, undecorated or fixed-size windows, and windows that cover their parent at the parent's size. Callers should be able to pick these behaviours, and every existing caller should behave exactly as it does now.

Right now SecondaryDialog builds its JDialog with Dialog.ModalityType.APPLICATION_MODAL and sets DISPOSE_ON_CLOSE. It never touches resizability or decoration. open() always calls setLocationRelativeTo(owner) and then fitToWorkArea(). The Escape handling first clears any open menu path. If no menu is open, it dispatches WINDOW_CLOSING, so Escape always closes the dialog like the title-bar button does. That rules out modeless panels, blocking progress or confirmation windows that must stay up, and overlay windows sized to the parent.

I'll add constructor parameters whose defaults match today's behaviour, so existing call sites compile and act as before. These are modal, center, resizable, decorated, dismissible and preserveParentBounds. The defaults are true for all except preserveParentBounds, which defaults to false. Modality picks between APPLICATION_MODAL and MODELESS. dismissible sets the close operation to DISPOSE_ON_CLOSE or DO_NOTHING_ON_CLOSE. It also controls Escape: when a menu is open, Escape still clears the menu path, but when none is open it dispatches WINDOW_CLOSING only if the dialog is dismissible. Gating the event is better than leaving it to the close operation, because any closing listeners would otherwise still run. isUndecorated has to be set in init, before the dialog becomes displayable. In open(), preserveParentBounds with a non-null owner copies owner.bounds. Otherwise the dialog centers only if center is true. fitToWorkArea() still runs afterwards either way.

I'm also adding an isDisplayable accessor so callers can tell whether a non-modal dialog is still alive before reusing it. Those callers probably live in the larger Swing file that is growing alongside this one, and that still needs a look.

Tests should pin down the following. Default construction stays application-modal, closes on dispose, and is centered. A non-dismissible dialog ignores Escape and the close button, while Escape still clears an open menu. preserveParentBounds ends up with the owner's bounds, as far as fitToWorkArea allows. With no owner, that option falls back to the center path.